Fragments import navigation helpers under local aliases such as navigateToHome, navigate, navigateSimple or navigateIfExists. The same helper ends up with different names in different files, which makes call sites hard to read and hard to search. Every call site should use the helper's real name.

In CardActiveFragment, navigateToStartDestinationFinally is imported as navigateToHome, and the secondary button's click listener calls it by that alias. Other fragments do the same. The aliases vary from file to file: navigateActionFinallyIfExists appears as navigate, navigateSimple or navigateIfExists, and navigateWithSlideTop as navigateSlideTop. Someone grepping for the real helper misses these call sites, and the alias hides the "Finally" semantics that the name carries.

The fix is to drop the `as` clause and call the helper by its declared name. I'm not adding a shared wrapper named navigateToHome, because that would be one more indirection over the same function. Nothing changes at runtime, since each call still resolves to the same helper. For every file I touch, I need to rename all uses of the alias in that file; any one I miss will fail to compile. I'll leave other helper aliases in those files alone, such as `gone as makeGone` and `openUri as openUriWithDefaults`, unless they're part of this sweep. A compile check is the test here, along with confirming the button still goes to the start destination.